The CGM control integration module binds several different services (usage tracking, revocation notifier and its bridge, de-init, ground-control-enabled provider, glucose alarms sync) all as the plain `UserService` type. Dagger cannot hold more than one unqualified binding for the same type, so these conflict. Each service should instead join the shared collection of user services, so all of them get registered and run for the user scope.

Right now the module has six `@Binds` methods that each return bare `UserService`: `bindsCgmControlUsageUserService`, `bindsCgmControlRevocationNotifier`, `bindsCgmControlRevocationNotifierBridge`, `bindsCgmDeInitUserService`, `bindsCgmGroundControlEnabledProviderUserService` and `bindsCgmGlucoseAlarmsSyncUserService`. With no qualifier and no multibinding annotation, Dagger sees six providers for one key. That is a duplicate-binding error. Even if it somehow built, only one service would be reachable, and none of them would land in the set of user services that the user-scope machinery probably walks over. The file already uses `IntoMap` for other bindings, so multibindings are the established pattern here.

The fix is to mark each of these `UserService` binds with `@IntoSet` and import `dagger.multibindings.IntoSet`. That is better than adding qualifiers: qualifiers would give six separate keys that nothing consumes, while the consumer most likely injects a `Set<UserService>`. I still need to check that other modules contribute `UserService` the same way, so the set is declared consistently and no unqualified `UserService` binding is left anywhere. The `CgmControlUsage` binding and the other non-`UserService` binds stay as plain binds. A test, or just a successful Dagger build of the user-scope component, should confirm that the injected user-service set contains all six implementations.